When adjustTopForAscent is on, MyTextView reads the font metrics only on the first draw and reuses them afterward. A later text size or typeface change therefore keeps using stale ascent/top values, and the text shifts by the wrong amount. Each draw should reflect the current font.

Right now onDraw allocates fontMetricsInt lazily and fills it from getPaint() only inside that null check, so the values are captured once. The comment even says so. Everything after that relies on these cached numbers, including the shift computed from top versus ascent, which is zero or negative. If setTextSize or setTypeface runs after the first draw, the paint's metrics change but the cache does not. The offset then comes from the old font.

I'll keep the lazy allocation, so there's no new object per frame. I'll move the getFontMetricsInt call out of the null check so it runs on every draw. Querying the paint is cheap and fills the existing object in place. The other option is to invalidate the cache in the text size and typeface setters. That would mean finding every path that alters the paint, which is fragile. A test should draw the view once, change the text size, draw again, and check that the shift matches the new metrics. In the comment's example of top -30 and ascent -24, that shift is 3 px up.